The notification DAO's insert binding doesn't compile: it reads the two boolean flags for the confirm-delivery dialog and history display through `is`-style accessors the notification entity doesn't expose. The DAO must build again so notifications can be saved with both flags stored as 1 or 0.

Right now the insert adapter in NotificationDaoImpl binds column 21 from `isShowConfirmDeliveryDialog()` and column 28 from `isNeedToShowHistory()`. The entity probably exposes these booleans as `getShowConfirmDeliveryDialog()` and `getNeedToShowHistory()`, which would explain the mismatch. Sibling DAOs have the same accessor drift, only the other way round. CategoryDao moves loyalty to `isLoyalty()` and ProductDaoImpl moves full to `isFull()`. So I can't apply a blanket rename. Each call has to match whatever its own entity actually declares. Here that means the `get` form.

I keep the binding itself as it is: `bindLong` with the ternary turning each flag into 1 or 0, and no null branch. That is already the right SQLite type. Other DAOs are being fixed for wrong `bindString` calls at the same time, but this file's flag bindings need only the accessor fix. I should still check the rest of this adapter for the same kind of problem. A test should insert a notification with each flag true and false and read it back, checking that columns 21 and 28 hold 1 and 0 as expected.